The occurrence-type section of the group item type panel has its own Add and Remove buttons, but selecting or clearing occurrence types does not reliably enable or disable them. The occurrence-type selection seems to toggle the Add/Remove buttons of another section of the panel instead. Removing an entry can likewise leave the wrong Remove button enabled or disabled. Each section's buttons should respond only to their own lists, so that users can add and remove occurrence types without buttons staying greyed out or becoming active when they shouldn't.

The panel builds its add/remove button strips through createAddRemoveButtonPanel(), which probably stores the new buttons in the addButton and removeButton fields each time it runs. The occurrence section calls it when building occPnl, and the listeners on definedOccTypeListBox, plus the selection handler that toggles removeButton near the validateFields() call, all reach the buttons through those shared fields. If another section calls the same factory after the occurrence section, which seems likely, the fields point at that section's buttons by the time any listener fires. So the occurrence listeners end up enabling or disabling the wrong buttons.

The smallest fix that fits the current structure is to hold the occurrence buttons in their own fields, occAddButton and occRemoveButton. I assign them from addButton and removeButton right after createAddRemoveButtonPanel() returns for occPnl, while the fields still hold that section's buttons. I then point the occurrence listeners at the new fields. Changing the factory to return the buttons would be cleaner, but it would touch every caller. I would rather keep this change local. I still need to check that nothing between the factory call and my assignment builds another button panel.

The handler around line 508 has a different problem. It appears to belong to the remove button created inside the shared factory, so every section probably uses the same listener code. There, reading the removeButton field is wrong for whichever section did not create its buttons last. Using e.getSource() gives the button that was actually clicked, so each section's Remove button updates itself. This relies on that listener only ever being attached to a JButton, which I need to confirm before adding the cast. The other section's listeners still read addButton and removeButton. They stay correct only if that section is built last, and that needs a look too.

A test should select entries in definedOccTypeListBox, by single click and by multi-selection, and check that only the occurrence Add button becomes enabled. It should then clear the selection and check that the button is disabled again. It should also remove every selected occurrence type and check that the occurrence Remove button becomes disabled, while the other section's buttons keep their state.